The engine-bridge base class and its abstract send method have meaningless names (c_2, b), and the provider is a_2 with kS(). Engine integrations such as the Cocos and Unity bridges are hard to write and read because nothing says what to subclass or override. These should carry descriptive names.

Right now CocosEventBridge extends c_2 and overrides b(method, arguments). That method checks AppsFlyerPluginCore's gameInitSuccess flag, logs and returns if init hasn't run, and otherwise forwards the call into Cocos. The base class's own javadoc already says what it is: the engine's side of the SDK, sending one call to the engine. So I'm renaming c_2 to EngineBridge and b to sendToEngine, which matches what the class and method already do. I'm not adding a wrapper or alias, because a second name for the same class would keep the cryptic one in use.

This is a pure rename, so behaviour must not change. The init guard and the forwarding logic stay exactly as they are. Every place that uses the old names has to follow. That includes the Unity bridge, the field and the init parameter in AppsFlyerPluginCore, a_2.kS() (which becomes BridgeProvider.getBridge()), and BillingManager. Any other subclasses or callers still need a search. The real check is that everything compiles and that the Cocos bridge still drops calls before init.